The EPG timer consumer no longer compiles against the reworked EPG fragment helpers. The periodic tick that refreshes the "current programme" state for channels and the programme list has to work again, so the TV guide keeps showing which programme is on now.

On each tick, EpgTimerConsumer.accept posts an update runnable to the channels grid view. It then walks every channel adapter item to refresh its current EPG and finds the index of the first current EPG in the programme adapter. It refers to UpdateCurrentEpgsRunnable, UpdateCurrentEpgsFunction and CurrentEpgPosFilter. The helpers that do this work now live in the tvguide view package as EpgFragmentUpdateCurrentEpgsState1, EpgFragmentUpdateCurrentEpgsState2 and the object EpgFragmentUpdateCurrentEpgsStateCurrentEpgPos1, so the consumer should use those. They also read fragment fields that are now non-private: channelsListViewHolder, channelsAdapter and epgsAdapter.

I am changing only the three references and leaving the logic as it is. The position filter now takes Any? and returns false for items that are not EpgData, so calling indexOfFirst on mixed adapters will not throw on a cast. I still need to check that this file imports the forEachItem and indexOfFirst extensions. A test should check that currentEpgPos is the index of the first EpgData whose isCurrentEpg is true, and that it is -1 when no item is current.